Across the view beans, every default field value is set through a repeated inline pattern: fill the field only if the user hasn't posted a value for it. Copies of this check are scattered through many pages. The same behaviour should live in one shared place, so pages stay consistent and are simpler to read and change.

In TestSetupViewBean.beginDisplay, the "passes" field and each "option.<name>" field get their defaults from station settings and from options(). Each one is guarded by checking getDisplayFieldValues(field) == null before calling setDisplayFieldValue, so a value the user posted survives a redisplay. The same guard appears in SettingsViewBean, NewZoneSetViewBean, ConfigureSupportAppViewBean, AlarmDetailsViewBean and others, and inside EsmViewBeanBase.load too. I'm moving the guard into a protected varargs helper, preset(field, value...), on EsmViewBeanBase. Making it varargs lets multi-value fields such as EmailDetailViewBean's topics array use it as well, and load can then call it.

In this file the change is only a call-site swap. The behaviour stays the same: a posted value still wins over the default, and an unposted field still gets the station or option default. A test should render the page once with nothing posted and check the defaults appear. It should then post changed "passes" and option values and check they come back unchanged after the page redisplays.